The report-a-problem test drives the screen with direct performClick calls on the drawer button, the drawer's Report entry, the category row and the send button. Those calls fire even when the view cannot actually be touched, for example when it is covered, off screen or has zero size. The test also never checks the page's layout: whether the toolbar sits above the content, whether the two section labels show their words, and whether the empty category row shows its hint. The test should interact the way a user does and fail when the report page lays out wrongly.

Today the test signs in as alice, clicks the drawer button, waits for the drawer to open, clicks the Report entry and waits for ReportProblemActivity. It then asserts that send is disabled, opens the category popup, picks an item, types details, clicks send and waits for the done page and the finish. Every click except the popup item pick goes through View.performClick. That call runs the click listener no matter where the view is on screen or whether anything covers it. A layout regression that hid the send button behind the toolbar, or collapsed the category row, would still pass.

The other tests in this group are moving to host.Views.tap. I'm applying it to the four click sites here. That includes the category layout, whose popup the test then reads through ShadowListPopupWindow. I'm not adding my own hit test in this file. A shared helper keeps every test's idea of "user-tappable" the same. Whatever checks tap performs belong to that helper and still need a look there. It is not part of this file.

The missing layout checks come next. I'll compare on-screen tops: the toolbar, R.id.tpn_toolbar, must have a smaller top than the send button. A small private top(View) helper can read getLocationOnScreen and return the y coordinate. For the labels I'll use the existing shownText helper on the decor view. I'll look up report_problem_select_category and report_problem_give_details and assert each one is found, since shownText probably returns null when the text is not shown. The empty category field, report_problem_category_text, gets its hint compared with report_problem_category_hint.

One edge is timing. These layout assertions go right after the activity appears and before the category is chosen, while the row is still empty and the hint is the thing to check. getHint can be null if the layout drops it. In that case toString throws and the test fails, which is an acceptable way to flag it. The new code needs imports for View and host.Views. The flow after that stays the same: send becomes enabled after a category and details, and the done image, the thank-you text and the self-finish are still pinned as before.